Across the app, several activities use the same two method names, showRelogDialog and startMainService, for unrelated jobs. None of them shows a relog dialog or starts a service. In the reset-address screen, for example, one just shows a toast and closes the screen, and the other submits a new address. The names should say what each method does, so the code can be read and maintained without guessing.

In ResetAddressActivity, showRelogDialog(msg) shows a toast and calls finish(). The POST_SUBMIT_RESRT and POST_UPDATA_RESRT result branches use it after saving the consignee locally. startMainService() runs checkInput(), shows progress and posts the new-address request. It is reached only from the txtv_top_right click when type is 0; otherwise submitUpdate() runs. I rename these to finishWithToast and submitAdd. The latter pairs with the existing submitUpdate. The bodies and the call sites' logic stay exactly the same.

One or both of the same two names appear in PManageActivity, InviteCodeActivity, InBoxInfoActivity, PkBillActivity, PpBillActivity and PpPayBillActivity, each doing something different, so I rename them per class too. PpPayBillActivity's payParkingFee actually cancels an order, so it becomes cancelParkingOrder. Some of these are called from outside their class: HouseListTask, PpHouseLoadTask and ShopCartLoadTask call activity.startMainService(), so those callers must move to the new names. I should search the project for any remaining reference to the old names, including comments such as the setIntent note in InBoxInfoActivity. Because this is pure renaming, I don't plan new tests. A clean build plus a quick add/update address run should confirm nothing changed in behaviour.